The teacher profile screen stores the teacher record in fields named for students and for the wrong things. The first name lives in jsonStudentFirtName (misspelled), the image path in jsonStudentImage, and the permanent address ("t_padd") ends up in a field called jsonSex. The key array is called ids, though it holds JSON keys. Anyone who maintains this code is misled, and the old comment has to explain that a permanent address lands in a "sex" field. Please make the names say what they hold. The screen must look and behave exactly as it does now.

In onPostExecute, the screen parses the response into a JSON array. For each entry it reads twelve strings by position from an array called ids: "t_fname", "t_lname", "t_fathername", "t_mothername", "t_dob", "t_tadd", "t_padd", "t_mobile", "t_email", "post", "sub", "final_file". Each value goes into a String field. Index 5 becomes jsonAddress, which is displayed. Index 6, the permanent address, goes into jsonSex and is never displayed. Index 11 goes into jsonStudentImage, which Picasso loads with material_nav as both placeholder and error drawable. The name line joins first and last name with " ." between them.

The problem is only in the naming. The field names were probably carried over from a student profile screen. This screen is about a teacher, so "Student" in the names is wrong, and "Firt" is a typo. jsonSex is the worst case because it holds an address. The comment above the key array had to warn readers about that mismatch, which shows the name was causing confusion.

I will rename in place and change no behaviour. The new names are jsonFirstName, jsonLastName, jsonPermanentAddress, jsonImageUrl, and keys for the array. I considered a different fix: restructure the reading into a map or a model object so the positional pairing goes away. That is the bigger improvement the code points toward. But it changes more than the naming needs, and the related screens (StudentProfile, Studentdashboard, FirstPageAcceptUrlAdmin1) are getting the same kind of rename-only treatment, such as jsonIds → keys and jsonstu → jsonStudentId. Keeping this one to renames stays consistent with them. I will keep the positional reading and rewrite the comment so it states the real pairing: index 5 "t_tadd" is shown as the address, and index 6 "t_padd" is read but not shown. I will not add a display for the permanent address. That would be a behaviour change.

Nothing changes at runtime. The loop still overwrites the fields on every pass, so the last entry wins. An empty array still leaves the fields null, and the text views will show "null". getString still throws on a missing key. The name separator stays " .", and the Picasso fallback drawable stays the same. jsonImageUrl is passed to Picasso unchanged with no base URL added. I am only renaming it, not changing how it is built. These fields are declared on the activity. I need to check that nothing else in the class still refers to the old names, such as jsonSex or jsonStudentImage, elsewhere in onCreate or in other handlers. If anything does, the build will fail until it is updated.

For tests, the useful check is a sample JSON response with distinct values for each key, confirming the output is the same before and after the rename. The name view should read "first .last". The address line should show the "t_tadd" value and never the "t_padd" value. The father, mother and date-of-birth lines should match their keys. Picasso should receive the "final_file" string. A second case with an empty array should confirm the "null" text is unchanged.